Three OTP screens each repeat the same six-field check in onDestroy to clear OTPReceiver's shared input boxes only while that screen still owns them. The copies can drift apart. I want one shared way to release them, with the same ownership-respecting behaviour on every screen.

Today OTPLoginActivity's onDestroy compares each static field OTPReceiver.otpBox1 through otpBox6 with its own otpInput1 through otpInput6. It nulls a field only when that field still points at this screen's view, so a newer screen that took over the boxes is not cleared by mistake. OTPUpdateProfileActivity does the same over an otpInputs array, and NSCOtpActivity does it with findViewById calls. Three copies of six near-identical lines are easy to get out of step, for example by writing the wrong index or the wrong field.

I plan to move the comparison into a varargs helper on OTPReceiver, a release method that takes the six views in order. Each caller then makes one call, and the array version can pass otpInputs straight in. Because it is varargs, the helper has to handle a null array or one that is not six long, and it must compare by identity and never use equals. OTPUpdateProfileActivity keeps its null guard. Tests should check that only fields which still match are cleared, and that a box now owned by another screen is left alone.